The consent flag is written from many activities under constant names like MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO. These names say nothing about what they hold, so the consent handling is hard to read and review. I want them renamed to plain descriptive names in every activity. The stored file name and key must not change, so existing users keep their saved answer.

Right now PrimaryMenuActivity's saveConsent passes the user's choice to StartAppSDK. It then commits a true boolean into the private preferences file "eolki7roqmurkslnl" under the key "ict2avz6ju". The constants holding these strings have names that give no hint of their purpose. The same pair is copied into SecondaryMenuActivity, LoadingActivity, the Wing activities, ItemMenuActivity, MainActivity and MainActivity2. MainActivity's checkConsentThen reads the flag to skip the dialog.

I'm renaming the constants to CONSENT_PREFS and KEY_CONSENT_SHOWN. In MainActivity2 the rating pair becomes RATING_PREFS and KEY_RATING_SHOWN. I'm keeping the values exactly the same, because changing them would drop every stored answer and bring the dialog back. A single shared constants class would remove the duplication, but this is a naming cleanup, so each copy stays where it is. The comments already say these copies must match each other, and renaming them all together keeps them in line. Every use in every activity has to move at once, including the other files in this change, or the build breaks. A test should confirm that saveConsent still writes true to the same file and key, and that checkConsentThen still finds it.